The slime high-fall test drops a glowing slime from 20 blocks above the floor and expects it to rebound more than 3 blocks. That no longer matches the intended bounce tuning. The test should use a moderate fall and a realistic rebound height. It must still confirm that the slime bounces, emits the landing particles and takes no fall damage.

Right now highFallBouncesWithoutFallDamage spawns the slime at y 84, 20 blocks above the y 64 floor, and runs 60 ticks. Once the slime first touches ground, the test tracks its highest point above 64. It then asserts a peak over 3, that the f_123813_ particle was sent, and that health is still 6.0. The bounce response is probably being retuned alongside this, so a 20-block drop with a 3-block rebound now describes the wrong behaviour.

I'll lower the spawn to y 74, a 10-block fall, and require a peak above 1.8. The shorter fall also leaves more of the 60 ticks for the rebound after landing. The threshold still has to be high enough that a slime that just lands and sits would fail. The particle and 6.0 health checks stay as they are, because "no fall damage" is the point of the test. I still need to check that the new spawn height really counts as a high fall for the damage and particle logic.